The method that builds the run properties and launches the chosen scheduling algorithm is cluttered. Most of the iteration, K, Bayes and initial-value parameters are each wrapped in a toInt conversion that no longer seems needed. The results outcome is also named by its full package path instead of the short name. Both make the call hard to read and easy to get wrong when parameters are added. I want the call to pass these parameter values straight through and to refer to the outcome by its short name, with no change to which algorithm runs or which page is shown.

Right now the method builds the properties object from many bean getters. The hour limits, the Monte Carlo iterations and K, the SA or Bayes iteration count chosen by the `this == mParamsSABean` test, the Bayes iterations, the on/off flag, the coordinates, the best and best-current values, and PPInitial all pass through toInt. The initial temperature and cooling rate already go in raw. Then it runs `execute`, hands the schedules to mResultsBean, and returns `obvotec.jsf.JsfUtils.Outcome.RESULTS`.

The conversions on the method-parameter getters are probably left over from when those beans held their values as text. If the getters now return values the properties constructor accepts directly, the wrappers only add noise, so I drop them from the mParamsMCBean, mParamsSABean and mParamsBayesBean values and from PPInitial. I need to confirm each getter's return type and the matching constructor parameter, because that is what will decide whether this compiles. I keep toInt on getExceedingHourLimit and getHourLimit, since I am not touching those and have not confirmed their types. The SA-versus-Bayes choice must keep picking the same field, so I leave the conditional as it is and only remove the wrapper around it.

For the return value I use the short name `JsfUtils.Outcome.RESULTS`. That needs an import of JsfUtils at the top of the file, which I should check is there. A test should check that SA, MC and Bayes runs still get the same iteration counts and Bayes settings in the properties object, and that the method still returns the results outcome.